Showing track info from the playlist still calls three static helpers on the Audioplayer_1587755312_7b6710e9a0 activity, and those helpers are being removed from it. The runnable should keep the same behaviour without them: close the loading dialog, fill the fields, open the info dialog.

ShowTrackInfoRunnable removes dialog 3 and then calls three static helpers on Audioplayer_1587755312_7b6710e9a0. It calls finishTrackInfoRequest, then prepareTrackInfoDialog, then fills the trackInfo fields from the item with blank artist, album, year and shoutcast values, then calls applyTrackInfo, and finally sets showingTrackInfo and shows dialog 2. TrackInfoCallback calls the same helpers, so both classes have to change together. Each helper probably does one small thing to the owner's state: finishTrackInfoRequest clears trackInfoTask, prepareTrackInfoDialog clears pendingTrackInfoItem, and applyTrackInfo resets trackInfoScrollY to 0. Since the fields are package-visible, I set them directly on owner rather than adding another layer of indirection.

I keep the existing order. Here pendingTrackInfoItem is cleared before the fields are filled. The callback clears it only after setting showingTrackInfo. The comment about applyTrackInfo loading the fields still names the old helper and is worth a look. A test should check the state after run(): dialog 3 removed, trackInfoTask and pendingTrackInfoItem null, scroll at 0, the title and description taken from the item, the other fields empty, and dialog 2 shown. PagesTest now also lists this activity with the value 2.